The static flag AppOpenAdManager.isShowingAd has a misleading name. It is true when no ad is showing: after dismissal, after a failure, or when no ad is available. Its real role is to release the splash screen. Give it an accurate name. Also give the ad request and logging classes, now in packages like e3 and n3, readable packages, and keep the tests in step.

The flag AppOpenAdManager.isShowingAd is set true in four cases: the user has ads off, an ad is loading or none is available, the branch that shows the ad is not taken, or the ad's content callback reports dismissal or a failure to show. It starts false and is set false after the show call, even when that call fails and the failure is only logged. The splash pre-draw listener and GameTimer read it as "the splash may move on to MainActivity", so the name says the reverse of what it means. I am renaming it to splashMayContinue rather than flipping its value. Flipping would mean touching every condition, and the meaning the readers depend on is the gate itself. In the same pass, the request class with the static noFill switch moves to com.google.android.gms.ads.AdRequest, and the logger and related types get readable package paths.

In this test helper, reset() has to clear the renamed flag and AdRequest.noFill before each test. Otherwise state left over from one test leaks into the next. The splash and app-start tests should keep checking the behaviour exactly. The flag stays false while the ad dialog is up, and the pre-draw then starts nothing. After the ad is dismissed, the flag becomes true and MainActivity opens in a cleared task.